The generic two-option bottom sheet is called PhoneAndWeixinDialog2, a name that suggests it is a second version of the phone/WeChat dialog. In fact it is a reusable chooser with two named options, an optional "all" option and a cancel link. RoomUserScreenActivity uses it for the real-person and authentication filters, neither of which concerns phone or WeChat. The misleading name makes the code hard to read and invites confusion with PhoneAndWeixinDialog. The class should get a name that says what it does, and every user of it should follow, with no change in behaviour.

Right now RoomUserScreenActivity implements both PhoneAndWeixinDialog.PhoneAndWeixinDialogListener and PhoneAndWeixinDialog2.ChoiceListener. The two filter methods that show TAG_REAL_PERSON and TAG_IS_AUTHENTICATION each call PhoneAndWeixinDialog2.newInstance with checkedItem, the "all" label from app_home_user_screen_age_all, gainStatus and lostStatus. Both then call showNow with their tag. onChoiceSelected takes the dialog and reads dialog.getTag() to decide which filter gets the choice. None of this involves phone numbers or WeChat. Only the class name suggests otherwise, and its own comment already describes it as a plain two-option bottom sheet.

I'm renaming the class to DoubleChoiceDialog and moving its file to match. I'm doing only the rename. Merging it into PhoneAndWeixinDialog or giving it a new API would change behaviour and widen the risk. A rename just makes the name honest. The dialog's ChoiceListener interface keeps its name but now has the signature onChoiceSelected(DoubleChoiceDialog, int). In this activity I update the import, the implements clause, both newInstance call sites and the @Override signature. The dispatch on tag inside onChoiceSelected stays exactly as it is.

The arguments Bundle still uses the keys "is_wechat" and "is_all". Those names are odd for a generic dialog, but renaming them would touch every reader of those keys, so they stay for now. Fragment restoration after process death rebuilds the fragment from its class name. A dialog saved under the old class name and restored into a build that has only the new one is probably not a real problem across an app update, but it is worth noting. Other callers of PhoneAndWeixinDialog2 and ChoiceListener elsewhere in the project still need a search so nothing still refers to the old name. Any ProGuard rules or layout references that mention it should be checked too.

A test should confirm that showing each filter dialog and picking an option still routes the value by tag: a choice from the TAG_REAL_PERSON dialog should update the real-person filter, and a choice from the TAG_IS_AUTHENTICATION dialog should update the authentication filter. Beyond that, a clean compile is the main check for a rename like this.